The FlyingRemoteRequest constructor names its parameters i, s and errorlistener. That tells a reader nothing about what the super constructor expects. The parameters should carry names that say what they are, such as the HTTP method and the URL, so the constructor reads clearly. Behaviour must not change.

The constructor takes a fragment, then i, s, listener and errorlistener, then isTouch, dstX and dstY. It passes i, s, listener and errorlistener straight to the StringRequest super constructor. The only caller I need to check is in FlyingRemoteFragment, which passes Request.Method.POST and a URL built from the device IP plus "drag". So i is the method and s is the url. Renaming them to method and url, and errorlistener to errorListener, makes the super call read correctly. I keep the argument order, including the trailing isTouch, dstX and dstY that the comment warns about. The renames are local to the constructor.

It fits to rename the caller's local variable, extra, to request in the same tidy-up. I should also check FlyingTouchRequest's caller, which uses the same pattern. Renames like these can't change behaviour, so the test only needs to confirm the code still compiles and that drag requests still go out as before.